Several activities give the same things different, unhelpful names, and that makes the code hard to follow. In the onboarding screen, the settings view model and its getter carry a numbered name that says nothing about what they hold. The boolean passed to addModalFragment is called "z" there and has other names in other activities. In at least one place the name says the opposite of what the flag does: when the flag is true, no back stack entry is added. The names should describe what the values are, and one name should be used everywhere, so the modal and back stack behaviour reads correctly. Behaviour should not change.

In OnboardingActivity, a lazily created SettingsViewModel is stored in a field named viewModel4 and read through getViewModel4(). That getter is used in two places: when settingsLiveData is assigned at the end of setup, and in observeSettings, which calls markTutorialShown before it starts observing. The override of addModalFragment ignores its arguments, and its boolean is named z. Across the activities the same boolean is named flag, addToBackStack or replace. In MainActivity, the back stack entry is added only when the flag is false. So "addToBackStack" is the opposite of what the flag means, and its comment says so outright.

I'll rename the field and getter to settingsViewModel and getSettingsViewModel and update both call sites. I'll name the boolean skipBackStack in the abstract declaration in BaseActivity and in every override, and update MainActivity's condition and comment to use the new name. This is a rename only. The lazy initializer, the order of the settingsLiveData assignment, the markTutorialShown-then-observe sequence and the empty onboarding override all stay exactly as they are. I'm choosing to rename the boolean rather than invert it to match "addToBackStack". Inverting it would change the meaning of every existing call. Renaming keeps the semantics intact.

BaseActivity also has a static addModalFragment$default helper. It uses a bit mask to default the flag and throws if it gets a marker. Its only caller I know of is GenderSelectionFragment, which can use the existing one-argument overload instead, and that overload already passes false. With that caller switched, the helper can go. I still need to search for any other callers before I remove it. Other unclear names nearby get the same kind of cleanup, such as StartActivity's view model, its functions and its event names. Nothing here changes runtime behaviour, so a build check is the main safeguard. A test worth adding: calling addModalFragment with false adds a back stack entry, and calling it with true does not.